The JavaScript dialog handling in WebViewHelper reads poorly. Inside onJsAlert and onJsConfirm, the dialog builder is held in a variable called localBuilder. The "local" prefix tells a reader nothing. The same naming habit (localIntent, paramInt, paramBundle and similar) runs through the rest of the app, and it makes the code harder to scan and review. I'd like these locals to have plain, descriptive names that match ordinary Android style. The dialogs must keep their exact behavior: the same titles, buttons, non-cancelability, and JsResult handling.

Right now, onJsAlert makes an AlertDialog.Builder from context. It sets alertTitle as the title and the page's message as the body, and its OK button calls result.confirm(). It marks the dialog non-cancelable, calls create() and then show(), and returns true. onJsConfirm works the same way but uses confirmTitle and adds a neutral cancel button that calls result.cancel(). There is no bug here. The only problem is the localBuilder name, which reads like leftover noise. The same pattern appears elsewhere: GuideActivity, GoodsCheckActivity and the fragments are getting the same treatment, with names like intent, savedInstanceState, topMargin and seconds.

I'll rename localBuilder to builder in both methods and leave everything else alone. I also notice the redundant create() before show(), and that onJsAlert has a @JavascriptInterface annotation that is probably unnecessary on a WebChromeClient callback. Either would be tempting to clean up. I'm leaving both untouched so that this stays a pure rename and can't change behavior. Those questions deserve their own look.

Each builder is a local inside its own method, so there is no shadowing risk. The anonymous click listeners capture result, not the builder, so they need no changes. Nothing outside these methods refers to the variable. The risk is close to zero. A test, if one is worth writing, should confirm that an alert still shows alertTitle with a single OK button that confirms the result, and that a confirm still shows confirmTitle with OK confirming and cancel cancelling. Both dialogs should remain non-cancelable.